Several shop call sites each check the HTTP reply's status through their own ad-hoc helpers, and some call `httpManager.post` in ways that no longer match its typed signature. The goal is one shared way to read a response's code, so every caller treats success and failure alike.

Right now `bindCorp` calls `httpManager.post` with a `path =` argument and no type parameter, then passes the result to a free `responseCode(response)` function. The ranklist service carries its own private copies of `responseCode`, `asMap`, `asMapList`, `asString`, `asInt` and `asLong`, and other screens rely on similar helpers. I want a single `responseCode()` extension on `Map<String, Any?>` in `cn.valrorio.shop.services`. Moving the private map helpers from the ranklist file into one common place is the obvious path, rather than keeping a private copy per file. I'll import the shared `responseCode` here, call `post<Map<String, Any?>>` with the `url` parameter, and compare `response.responseCode()` to 200.

The semantics must stay as they are. The code comes from "code" and falls back to "status", so a missing code reads as 0 and counts as failure. `Uni.hideLoading()` still runs before the check. Call sites that the shared helper touches also need updating. That includes the ranklist's `extractRows`, which I'm renaming so it can't clash with other row helpers. A test should pin down how "code" and "status" resolve, including string codes and the case where both keys are missing.